Some local and parameter names in this class mislead the reader. A local in the movement send callback carries the field-style m prefix although it is only a local, and the setter for the default seller id takes a parameter named as if it were a worker object. Both should read clearly, with no change in behaviour.

In onSendDataFinish, the movement info taken from the result lives in a local named mMovementInfo. The m prefix marks member fields here, as in mMovement and mMovementBody. When the code assigns mMovement = mMovementInfo, it looks like one field is being copied to another. I rename the local to movementInfo. It is used only in the null check and the assignment, so those two references change along with the declaration. The null check, the setLoading(false) ordering and the rest of the handling stay as they are.

The static setDefaultSellerId(long) names its parameter sellerWorker, but it is a seller id, and its javadoc @param already says "The seller id." I rename it to sellerId and update the @param tag to match. Parameter names are not part of the call signature, so callers need no change. Similar naming cleanups in other order fragments probably go along with this. Since nothing behaves differently, the check is that the code compiles and the existing behaviour stays the same. No new test is needed.